When the SMS code screen opens without a type extra, a resent verification code is requested with type 0 instead of type 1, which is registration and the type the first code was sent with. A resend during signup therefore goes down the wrong path. The resend should request a code the same way the original was sent.

In RegisteSMSCodeActivity the type field comes from the intent via getIntExtra(EXTRA_TYPE, 0). The comment there claims 0 means the registration path, but registration is actually type 1, the value the first code was requested with. So any caller that omits EXTRA_TYPE gets type 0, and the resend presumably asks the server for a different kind of code than the one the user is waiting on. The smallest fix is to make the fallback 1 and correct the comment so it names registration as type 1.

I could instead make every caller pass EXTRA_TYPE and treat a missing extra as an error. But a default that matches the first request is the more forgiving choice. I still need to check the places that start this activity, and any branching on type elsewhere in the class, to confirm that 1 really is registration and that callers passing other values are unaffected. A test should start the activity with no type extra, trigger a resend, and assert that the request uses type 1. A second test should check that an explicit type is left as passed.